The naming around the episode list is misleading. The series object in the fragment is called "video", and the episode adapter's constructor calls its page and page-size arguments "total" and "currentIndex". Readers could misread what is passed. The names should match what the values are.

showVideoSeries takes an SHVRVideoSeriesInfo but names it "video". It loops over its getVideos() and maps each item with VideoItemMapper.fromListItemInfo. That name reads as a single video and clashes with the loop's items. The same method passes video.getPage() and params.getPageSize() into EpisodeAdapter, whose constructor calls those slots total and currentIndex. So a page number lands in a parameter named for a total count, and a page size lands in one named for an index. The doc comment already says the page comes from the response and the page size from params.

I rename the fragment parameter to series and the adapter's parameters to page and pageSize. I keep the argument order, so the call needs no reordering. The constructor still stores only context and videos, so behaviour should not change. Other callers of EpisodeAdapter probably need a look to confirm they also pass page then pageSize. A test adds little beyond checking that the list still renders.